The settings screen maps the stored timezone code (0 EST, 1 PST, 2 CST, 3 MST) to a radio button in two separate places. One is the initial view setup. The other is the routine that restores the saved timezone without sending a settings request. The two copies use different mechanisms, so a new timezone or a changed code in one place can easily be missed in the other, and the screen would then show different selections depending on how it was reached. Please make both paths share one definition of the mapping. The visible behaviour should stay the same: the saved code is checked, and an unrecognised code leaves no button checked.

Right now the view setup runs a switch on `getUserData().getTimezone()` and calls `setChecked(true)` on the matching `radioButtonTimeZone*` field. `restoreSavedTimeZone` repeats the same switch, but it turns the code into a resource id, defaulting to -1. It then detaches the group listener, calls `radioGroupTimeZone.check(checkedId)`, and reattaches the listener through `setViewOnCheckChange`. The comment explaining the code meanings sits only above the first copy. The two mappings agree today, but nothing keeps them in step.

I'll move the switch into one private helper that checks the right button directly, and put the code-meaning comment on it. The setup path just calls the helper. `restoreSavedTimeZone` keeps its job of silencing the listener: it sets the listener to null, clears the group, calls the helper, and restores the listener. I'm using direct `setChecked` calls rather than resource ids because the setup path already works that way. Building an id and calling `check` would mean the helper needs a separate step per caller.

The unknown-code case needs care. Before, `check(-1)` cleared the group when no case matched. With direct `setChecked`, an unmatched code would leave whatever was already checked, so the restore path must call `clearCheck()` before the helper. Otherwise a stale selection would survive. That call happens while the listener is detached, so it should not trigger a settings request. The setup path does not clear first, as before. A test should cover restoring each of codes 0–3 with the right button checked, confirm an out-of-range code leaves nothing checked even after a prior selection, and check that restoring fires no settings request.